The VIP wishlist snackbar code does not compile. The add-to-wishlist and remove-from-wishlist analytics events build SegmentData with a named isDeals argument, and that call no longer resolves. The build should succeed again, and both events should still report the item's position and deal flag.

Today, both the add and remove branches in RenderSnackBarFunction build SegmentData with "VIP", the AnalyticsEvent, p2.position and a named isDeals = product.isDeals. They rely on every other parameter taking a default. That call no longer resolves. Probably the SegmentData constructor now has no Kotlin defaults, or it cannot take named arguments at all, as with a Java-declared constructor. The same module is also being cleaned up elsewhere: stray override modifiers are dropped and unclear short method names are replaced with real RecyclerView calls. So this is a compile-fix pass, not a behaviour change.

I will pass every argument by position. After p2.position come ten nulls, then product.isDeals, then four nulls and two zeros. This avoids depending on named or default arguments. I must check each slot against the SegmentData declaration. It is easy to put isDeals in the wrong position, and the trailing 0, 0 should match what the defaults probably were. A test should confirm that both wishlist events still carry the VIP screen, the correct event, the position and the deal flag.